The interaction-ad holders and native-ad views each override the base-class accessors under their own names for the same thing. One calls the call-to-action view getButtonText, another getActionText or getBottomButtonView, and the logo shows up as getTagImage or getAdTagView. This makes the styles hard to compare and maintain, and they fall out of step whenever the base contract changes. Each style holder should expose its views under one shared, descriptive accessor vocabulary, so every style implements the same contract under the same names.

This holder extends InteractionAdBase and overrides getLayoutRes, getActionButton, getDescText, getButtonText, getIconImage, getTitleText, getCountdownText, getTagImage and getBannerImage. Each except getLayoutRes returns a view found in rootView. Sibling classes override what are clearly the same slots under other names. The shared base contract is being renamed to one set of names: getLayoutId, getAdContentView, getDescriptionView, getCallToActionView, getIconView, getTitleView, getCountdownView, getLogoView and getImageView. This holder has to follow, or its @Override annotations stop compiling. I rename each method by its role, not its old word. getTagImage returns the ad tag view (native_interction_ad_tag), which is the logo slot, so it becomes getLogoView. getBannerImage returns banner_2, which is the main image, so it becomes getImageView.

Two points need care. First, getActionButton and getButtonText both return R.id.btn. That stays true after the rename, and the clickable content view is the button itself. Second, setNativeDate calls the banner accessor internally, so that call must switch to getImageView. Otherwise it still points at the old name, which no longer exists, and the holder stops compiling. The other holders and native-ad style views need the same treatment. A test should check that each renamed accessor still resolves the same view IDs as before, and that setNativeDate still passes the banner view to ImageLoadCallback.